The weather page test that picks the GPS city, like the app-start helper, waits for the "获取您的城市" progress dialog to close by reading the activity's progressDialog field again on each check. If the activity clears or replaces that field once the city is found, the wait fails instead of passing. The test should keep following the dialog that was actually shown until it closes.

Right now the test asserts the message and that host.progressDialog is showing. It then idles 2000 ms and calls TestDevice.idleUntil with a lambda that reads host.progressDialog.isShowing() on every poll. That ties the wait to whatever the field holds at each moment. The activity code probably now sets the field to null, or assigns a new dialog, when it dismisses it after locating the city. In that case the lambda would throw a NullPointerException or watch the wrong dialog.

I take the field into a final ProgressDialog local right after the city is chosen. I check the shadow message and isShowing() on that local, and the idleUntil lambda polls the same instance. I do not want to guard the lambda against null: a null field would then count as "closed" and hide whether the real dialog was ever dismissed. StartApp waits the same way, so it needs the same capture before its idle. The test's later checks stay as they are: after the dialog closes, the city name reads "广州" and the temperature reads "30°C".